The exception variables in the wake-lock handling around the background content update are named `i`. That name suggests a loop index and hides that the exception is deliberately ignored. Rename it so the silent catches read as intentional, matching similar naming cleanups in the updater, prayer widget and qibla screen.

The update thread acquires the wake lock `wl` with a ten-minute timeout. When the run ends, it releases the lock only if `wl` is non-null and held. Both calls sit in `catch (Throwable i) {}` blocks that swallow any failure. That behaviour is fine, because the timeout means the lock frees itself even if the release never runs. The problem is the name. `i` reads like a loop counter or an int, and a reader could wonder whether the empty block was left unfinished. Naming the variable `ignored` is the common way to say the exception is dropped on purpose.

I could add a comment instead, or log the throwable. Logging would change runtime behaviour in a cleanup that should stay quiet, so I only rename. Nothing in the try bodies changes, and the variable is never referenced. No test is needed beyond the build still compiling.